The response adapters under app.graphql.adapter3 still build against in-house JSON reader/writer and CustomScalarAdapters types, and those are scattered across several packages. They should use Apollo Kotlin 3's own JsonReader, JsonWriter and CustomScalarAdapters, so the adapters line up with the Apollo runtime and one consistent set of types.

MyGroupResponseAdapter implements app.bff.param.Adapter<BffMyGroupList>. It imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from fc, and fromJson takes a JsonReader3. Sibling adapters pull the same reader types from app.json or app.bff.json, so the project has several parallel JSON abstractions. Moving everything to com.apollographql.apollo3.api and its json subpackage removes that split.

In this file the work is to swap the imports and change the fromJson parameter from JsonReader3 to JsonReader. The parsing body should stay as it is. That depends on Apollo's JsonReader offering the methods the body already calls, probably selectName and the nextX readers, which I still need to confirm. The app.bff.param.Adapter interface signatures must switch to the Apollo types at the same time, or the overrides won't compile. Any helpers in Adapters, and CollectionGroupAdapter, also need checking. A test should parse a sample payload, including nextPageNo and myGroupInfoList, through an Apollo reader and get the same BffMyGroupList as before.